The code that restores the floating camera window's saved position and size casts values to int that are already ints. These casts add noise and make it look as if the saved values had a different type. The restore logic should read cleanly and behave exactly as before.

The restore code takes the array from AppPrefs.getCameraPosition, which is declared as an int array. It then casts index 2 to int when picking the width under isForceFit, and casts indexes 0 and 1 to int when setting cameraParams.x and cameraParams.y. Each of these casts turns an int into an int, so none of them does anything. They suggest a widening or narrowing that never happens, and a reader could take them as a sign that the stored values were once floats or longs.

I drop the three casts and leave everything else alone. The margin read from index 4 already has no cast, and the isForceFit check still compares index 2 against zero. The assigned values stay the same, so behaviour does not change and no edge cases arise. Whether getCameraPosition's return type matches elsewhere still needs a quick look. A test, if any, only needs to confirm that x, y, and the forced width come back unchanged from the stored positions.